The custom IR editing screens fetch their dialog titles, messages, button labels, default names and toast texts through a helper on the screen object whose name, `b`, is unclear and says nothing about what it does. Intent launches go through a similar unclear `a`. This makes the listeners hard to read and maintain. Every text lookup and launch should use the standard, well-known Android calls. The user should still see the same text in every dialog and toast, and the same screen should open after a save.

Right now the save-name listener builds two dialog flows plus an error toast, and it gets every visible string by calling `dat.b(R.string.…)`. That covers the default `custom_ir` name, the "enter name for remote" title and message, the OK button label, the `custom_ir_name_prefix` that begins the description in the edit path, and the `custom_ir_edit_feature_toast_invalid` toast. From how it is used, `b` takes a string resource id and returns its text. The name tells a reader none of that, and they have to look it up every time.

The problem is readability, not behaviour. `dat` appears to be the Android fragment or component behind the screen. Its sibling listeners in the macro screen already hold a `fragment` reference and call the same `b`. The framework's own `getString(int)` does exactly this resource lookup, so I can call it directly. The intent launches in `UpdateRemoteNameListener` and `WriteCustomIrFileListener` go through `parent.dat.a(myIntent)`. That call plainly starts the activity and should become `startActivity`.

One option is to keep the short names and add comments, or add local wrapper methods with clearer names. Either way leaves a second path next to the platform API that anyone reading it must trace. Passing the resolved strings into each listener's constructor is another option, but that would widen several constructors for no gain. Calling `getString` and `startActivity` on the same object changes no signatures. A reader who knows Android will recognise them at once. Before I switch, I should confirm that `dat`'s type really exposes those standard methods. If it does not, I need to see which type is meant.

The edge cases are about when the lookup runs. A fragment's `getString` depends on the fragment being attached. These calls happen inside click handlers on a visible screen, so that probably holds. I still want to check that `b` was not doing something extra, like a fallback or formatting, that callers rely on. The surrounding logic stays as it is. The `currentCode.equals("")` check still picks the default name. The default `fontColor` stays `String.valueOf(0xFF000000)` with background "default". The description is still the prefix plus ": " plus `str1`. The same `WriteCustomIrFileListener` and `UpdateRemoteNameListener` are still wired to the OK button.

The rename has to reach every caller at once, or the build breaks or ends up half-converted. That means `ValidateAndSaveListener`'s invalid-code toast and the import dialog in `ShowRemoteFilesDialogListener`: its title, error toast, no-files message and three buttons. It also means the two save listeners' toasts and intent launches and `SaveMacroClickListener`'s many lookups. `ImportFileClickListener` currently reaches the text through `screen.fragment.b` and should move to `screen.dat.getString`, which matches the other custom IR listeners. Other files probably use the same pattern, so I will search the project for remaining `.b(R.string` and `.a(` calls on these objects.

A test should pin down that nothing the user sees changes. Opening the save dialog in both the new-button and existing-button paths should show the expected title, message and OK label. A button with no code should get the `custom_ir` default name. The edit path's description should start with the localized prefix. An invalid code should raise the invalid toast. The import dialog should show its no-files message when the folder is empty. After a save, the remote screen should relaunch with the `remoteName` and `goToTab` extras, plus `historyIndex` in the update path.